The branches view misbehaves when its list reloads while a context menu or name dialog is involved. "New Branch..." can open before the list has loaded, so its name check uses an incomplete list and may accept an existing branch such as "main". "Rename Branch..." and "Delete Tag" act on whatever is selected at click time, not on the row the menu was opened for. Confirming a rename with the unchanged name should do nothing and leave no extra window. In Mercurial repositories the "tip" pseudo-tag should not be listed among the tags. The tests should cover all of this.

The view's menu handlers read `getSelected()` when an item is chosen, and "New Branch..." opens its dialog at once with `getLocalBranches()`. If the view is re-shown between opening the menu and choosing an item, the selection and the local branch list can both be stale or empty. The view side will remember the row when the menu shows and defer the dialogs until loading is done. The test helper `menu` selects a row, fires `SWT.Show` and clicks the item in one step, so nothing can happen in between. I'll split the clicking part into a separate `choose(table, text)`. `menu` keeps calling it, and a test can re-show the view between showing the menu and choosing.

In the git branch test I'll call `show(repo)` before "New Branch...", wait with `loaded()`, then type "main" and assert the OK button is disabled. That only passes if the checker saw the loaded list. After creating "feature" I'll open "Rename Branch..." on row 0 and press OK without changing the name. The view should skip `modify` when the name is unchanged, so I assert that only one shell is open afterwards. Probably that means no error dialog was left behind. The tag deletion test gets the same treatment: select row 2, show the menu, re-show the view, then `choose` "Delete Tag". The expected list stays ("dev", "main"), which pins that the remembered row is the one deleted once loading finishes.

For Mercurial I'll add a local tag "here" with `hg tag -l`. The expected names then include "here" between "topic" and "new" and have no "tip", matching `HgRepo.getTags` skipping "tip". The italic and bold checks on rows 1 and 3 stay valid, because the new tag sorts after those rows.